The discount launcher builds the annual discount offer itself, so other places that show the same discount cannot reuse that logic and may drift from it. Building the offer should live in one shared place. The struck-through regular price and the "no offer, show nothing" behaviour must stay as they are.

Right now `launchDiscount` returns early for subscribed users. Otherwise it creates a `DiscountRepository` and looks up the offer for `type.productId`, returning null if that offer is missing. It then looks up "full_subscription_annually" to get the lowest offer's price, divided by 1E6, as the struck-through old price. From these it builds an `AnnualFullAccessDiscount` and passes it to `AnnualDiscountFragment` under "KEY_MODEL". The after-onboarding offer flow also needs a ready discount model, and it tracks the model by an id taken from `discountType.productId`. Keeping a second copy of this assembly would invite divergence, so I move it into one loader, `loadDiscountModel(type)`, and call that from here.

The call stays inside the `try`, so lookup failures still turn into `DiscountError`. A null from the loader still returns null. The subscription check comes first, as before. The loader must keep the regular price optional: if the annual product is missing, the old price is null and no error is raised. Tests should cover three cases. A missing product yields null. The regular price converts from micros correctly. The fragment receives the loaded model under "KEY_MODEL". I still need to check the other callers of the loader.